Several boss and mount entity classes use placeholder local and parameter names such as flag, d0, d1, blockpos1 and b0. One of them is the dead horse mount. Its ghost setter even names its parameter trueRider, which says nothing about what the parameter does. These names make the interaction and sizing logic hard to read and review. The code should use names that describe what each value means, with behaviour left exactly as it is.

In the dead horse class, setGhostHorse takes a boolean named trueRider. It writes that value to the GHOST data parameter. When the value is true, it also resizes the entity to 2.2 by 2.3 and resets its position. The name trueRider suggests something about the rider, but the value is just whether the horse is a ghost, so I rename it to ghost. In func_184645_a, a local named flag holds whether the held stack is non-empty (!itemstack.func_190926_b()). That flag gates the early super call for the special item and the later item handling once the horse is tamed. I rename it to hasItem.

This is purely a naming cleanup. I keep every condition, call and ordering identical, so nothing in behaviour can shift. The same treatment goes to the other entity classes in this pass: setters get parameters named after their field, and coordinate deltas become dx, dy and dz. Callers of setGhostHorse are unaffected, because Java call sites don't depend on parameter names. No test should change outcome. A quick check that the class still compiles is enough, plus, if a test exists, confirming the ghost resize still happens only on true.